Turning a failed HTTP response into an error has several names across the engine: toApiError, toError, toException and toThrowable. Each command or use case picks one. We want a single name used everywhere, so the failure path reads the same in every caller and is easier to maintain.

When the response is not successful, this use case returns Result.failure(response.toApiError()). That is an extension imported from utils.async. The command classes do the same job through ResponseErrors.toError, toException or toThrowable. These look like aliases for one conversion, but I still need to check the definitions in utils.async to confirm they build the same throwable before I merge them under one name. Here I keep the extension call form and only rename it, importing fromResponse from utils.async in place of toApiError. The commands use the ResponseErrors.fromResponse(response) form. Changing the call style in this file would be a separate decision. Only the name should change here.

The old helper names have to go from utils.async and ResponseErrors. Every remaining caller needs updating, including files I haven't touched yet. The comment above the else branch still says toApiError, so it will be stale unless I fix it. A test should pin down that a non-2xx response gives the same failure throwable as before. It should also check that exceptions still go through the catch, which logs them under "ResponseToResult".